The crew screens draw three custom elements: two canvas-drawn tiles and a dot painted behind an empty box. All three go through the DrawCanvas and DrawModifiers helper wrappers. These should call the project's canvas composable and Compose's own drawBehind modifier directly, so the screens rely on the real drawing entry points and still render exactly as before.

There are three drawing call sites in CrewScreensKt. Two pass a remembered draw lambda, cast to Function1, into DrawCanvas.canvas together with the composer, a leading 0, and semanticsModifier. The third wraps dotModifier in DrawModifiers.drawBehind before handing it to BoxLayouts.emptyBox. These wrappers probably only forward to the underlying canvas composable and to Compose's drawBehind. I still need to check whether they resolve in the project at all, since an indirection like this is easy to lose track of. I will point each call straight at its target and keep the arguments, their order, and the remember/updateRememberedValue blocks around them unchanged.

For the canvas calls, the target is the composable in fh9, called as fh9.a. The name is unclear, so I need to confirm that its signature takes the int, the Function1, the Composer and the Modifier in that order. For the dot, I will use androidx.compose.ui.draw.DrawModifierKt.drawBehind with its fully qualified name, which avoids adding an import that could clash with anything else in the file. The skip paths are not affected. A test should confirm that both tiles and the dot still draw and that recomposition reuses the remembered lambdas.